The FTS unindex worker still takes content item ids as raw Long values, while the rest of the codebase now identifies items with the typed ItemId. Its id handling should move to ItemId so callers pass typed ids, matching the repository and DAO layers.

Right now FtsUnindexWorker's private unindexAll takes contentItemIdList as a List<Long> along with a LocaleIso3, and removes entries in batches of 500 ids. Elsewhere items are becoming ItemId. The badge DAO, for example, now counts and deletes by ItemId and binds the id's value as text. A Long list here no longer fits what callers hold, and it invites mixing up unrelated numeric ids. I want the parameter typed as ItemId, and I need to import it from the shared domain package.

This is a type change only. Batching and the documented behaviour should stay as they are: an empty list makes no calls, and batches split at 500. Whatever reads ids from the worker's input data, and the SearchRepository or SearchDatabaseRepository method that unindexAll calls, probably has to accept or produce ItemId as well, so I still need to check those. A test should confirm that an empty list makes no calls, that 201 ids produce the expected number of batches, and that each ItemId value reaches the repository unchanged.